After the user reorders their workbench shortcuts, the saved shortcut list picks up the grid's extra "more" cell, because the Work tab adds it to a page that stays cached in memory. The saved tools should hold only what the user picked, in their order. Opening the sort screen from the tool editor should also work afterwards.

WorkCache keeps the last WorkPageVo in a static field, together with the org it belongs to. getWorkPage hands out that same instance to every caller, and only reads from PrefsHelper when the field is empty or the org has changed. The Work tab probably appends its "more" cell straight into the page's shortcut list for the grid. Since the object is shared, that entry leaks into what is saved later. I could have the tab copy the list before changing it. But any other screen that adds display-only items would hit the same trap. So I'm dropping the in-memory page and letting getWorkPage deserialize a fresh copy from prefs on each call. resetWorkPage then has nothing to clear and becomes a no-op. saveWorkPage still writes to prefs under pageKey(orgId). Callers that need the org check get it for free, because the key is built from the current org id.

In the test, after the reorder settles, I'm checking that HomepageRepository's getCachedShortcuts returns exactly Cloud disk, Announcements, Votes, Work circle, in that order, with no "more" entry. I also open EditToolActivity, click select_sort, idle the main looper, and assert that the SortToolFragment is visible.